Analytics logging calls to AnalyticsTracker go through different access paths. Some use AnalyticsTracker.instance and others use AnalyticsTracker.Companion. Every call site, including the select-all hashtag click, should reach the tracker the same way. Then the tracker can be treated as a single object and the call sites stay consistent.

Right now the select-all click listener clears focus on the hashtag caption area. It emits a SelectAllHashtagsIntent that flips the current all-selected state, then logs TAG_CLICK_SELECTALL on ScreenName.HASHTAG with the object label through AnalyticsTracker.instance. Other listeners do the same through AnalyticsTracker.Companion. The tracker is being reshaped so its single instance is reached as AnalyticsTracker.INSTANCE, which probably makes both old access paths invalid. Every caller has to move over together, or the build breaks.

Here I only switch the receiver to INSTANCE. The event, screen name, label pair and the order of logging after the intent all stay as they are. The other listeners in the hashtag, main, gallery and editor screens need the same edit, and the Kotlin MainView needs it too. I should search for any leftover uses of instance or Companion. A test should check that the select-all click still logs this event with its label exactly once.